The daily-times tip in the comparative analysis screen ends with a generic 确定 button. It should say what it does: close the tip and go on to the analysis. Label it 查看分析, still placed right after the 22:30 time and before 取消.

Today the ComparativeAnalysisActivityTest checks that the tip lists 起床 07:00, 早餐 07:30, 午餐 12:00, 晚餐 18:00 and 睡觉 22:30. It also checks that the last three texts are 22:30, 确定 and 取消. 确定 doesn't tell the user that confirming closes the tip onto the analysis. Several other screens have had the same kind of vague or missing label replaced, such as the certification submit that now reads 提交认证, so this screen is one piece of a wider relabelling.

The button's text has to change where it is defined, probably in a layout or string resource. I won't build a new dialog. Order matters, so the test should keep checking the final three entries of the tip's texts. It should expect 22:30, then 查看分析, then 取消. That keeps the button beside the times it answers. I should also look for other places that reuse the same 确定 resource, so a rename doesn't change labels elsewhere by accident.